The world event screen's fragment has messy indentation. Its declarations, annotations and closing braces are indented with tabs, but the statements inside every method body are indented with a tab followed by spaces. The nesting therefore looks wrong in any editor whose tab width differs from four, and it clashes with the rest of the class. The activity that hosts this fragment has the same problem in its click handler. Please make the method bodies in both use tabs like the surrounding lines, without changing any behaviour, so the files read cleanly and later edits are easier to review.

Right now every method in WorldEventFragment opens with a tab-indented signature. The body lines start with a tab and then four spaces, and deeper levels add more spaces. This covers onAttach, onClick, both onCreateView overloads, onActivityCreated and onStart. The code works. With a four-column tab the whitespace happens to line up, but the file mixes two indentation styles. With any other tab width the body drifts away from its braces, and the nested blocks in onClick and the button loop in onCreateView become hard to follow. WorldEventMainActivity.onClick has the same mix: its outer statements use a tab plus spaces, while the lines inside the entered check use a tab, four spaces and then further tabs.

The cause is whitespace only. The body lines were indented with spaces while the class structure around them uses tabs. I want a purely mechanical fix: each body line gets the tab for the method level plus one tab per nesting level, and the characters after the leading whitespace stay exactly as they are. I am not touching the logic while I'm in here. The casts of event entries, the torch check through CostString, the water refill through EmbarkFragment.maxWater, the choice between LootFragment and BattleFragment, and the commitNow call all stay as they are. Mixing a behaviour change into a reindent would make the review much harder to trust.

I could run a formatter over the whole file. But the continuation line of the first onCreateView signature is aligned with spaces, and a formatter might also rewrap or reorder things. Retabbing only the method bodies keeps the result narrow, and every changed line differs from its old form only in leading whitespace. I'm leaving that continuation line as it is. Making it consistent too can be a separate decision.

I need to watch the nesting depth inside onClick's if blocks and the for loop in onCreateView. Each level has to come out exactly one tab deeper than its parent, or the new file is just as misleading as the old one. In the activity, the inner block under the entered check and the cleared check need to keep their relative depth when the outer lines switch to tabs.

Other work is landing alongside this. ShipFragment and SpaceActivity are getting real Java bodies in place of native declarations, and the layouts test is being consolidated with static imports of the R ids and layouts. Those are separate concerns, and I'm not pulling their formatting into this cleanup. Some of the new ShipFragment bodies are space-indented, which probably deserves its own pass later.

Because nothing semantic changes, a new test has nothing new to pin down. What matters is that existing behaviour holds: leave still forwards to the activity, a missing torch still shows "it is too dark without a torch.", going in still swaps in the loot or battle fragment, and the activity still clears the tile and finishes. The existing Robolectric tests that touch these screens should still pass after the reindent. A whitespace-insensitive comparison of the two files should show no difference.